The request info screen of the registration flow has two gaps. When a promo code is entered, it never reaches agreement creation. The cart analytics also go out through a generic cart-items call, which does not say the event is a purchase. Users who apply a promo code should get it on their agreement, and analytics should record a buy event for the cart items.

Today DraneVikRequestInfoViewModel's trackItems launches a coroutine and calls analytics.trackCartItems with whatever getCartItemsForAnalyticsUseCase returns, with no sale type given. When the user confirms, the view model shows the progress state with the video URL and calls newCreateAgreementUseCase with no arguments. Any promo code in uiState is lost at that point. I want trackItems to build a Buy event from the cart items and send it through analytics.track. To do that I ask the use case for items of AnalyticItemSaleType.BUY, so each item carries the purchase type. This is better than keeping trackCartItems, because the event type is then explicit.

For the agreement, I pass uiState.value.promoCode?.promoCode into newCreateAgreementUseCase. The value is nullable, so when no code is entered it passes null. The use case's signature probably needs to accept an optional promo code, and other callers need a look. A test should check that an entered code reaches the use case, that null is passed when there is none, and that a Buy event with BUY-typed items is tracked.